The Compose content lambdas call terse helpers on b7.k for their null-parameter checks and equality tests. The reader cannot tell what those calls do without looking them up. They should call the standard Kotlin runtime helpers by their full names, and behaviour should stay the same.

In SourceTypeRowContent, b7.k.f(scope, "$this$FlowRow") guards the receiver as non-null. b7.k.b(composer.K(), keyHash) decides whether the key hash is pushed to the node, and that happens only when the composer is inserting (composer.S) or the remembered value differs. Sibling content classes use the same pair, and one of them uses app.lang.Checks. I'm moving them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the familiar runtime names and they say what each call does.

I'm writing the fully qualified name here rather than adding an import, which keeps the edit local. HeaderSliderContent gets an import instead because it already uses readable names. Semantics must not change. areEqual has to keep treating two nulls as equal and compare with equals, and the null check has to keep the parameter name "$this$FlowRow" in its message. Other callers of b7.k probably still exist and need a look before that class is dropped. A test should pin down that the key-hash setter still runs only on insert or on a changed value.